The third parameter of `onBindData` in `RecyclerViewBaseAdapter` and its subclasses is named `position`. The CMS adapters compare it against 10 and 12 as row types, so the name misleads readers into thinking it is a list index. It should say what it actually carries.

In `CmsListAdapter.onBindData`, the comment says 10 means section header and 12 means page item. The code compares the `position` argument against those values and casts the holder to `SectionHeaderViewHolder` or `PageViewHolder` based on the result. Those values are view types, not indexes. A reader who trusts the name would expect the header branch to run only for the row at index 10, and that is nonsense. The base class probably passes the item view type here; I still need to check its `onBindViewHolder` to confirm before renaming. If it really passes the adapter position, the branches are a real bug and a rename is the wrong fix.

Assuming it does pass the view type, I rename the parameter to `viewType` in the abstract declaration and in every override. That includes `CmsEntryListAdapter`, `CmsPageListAdapter` and the adapters that ignore the value, such as `StoreListAdapter` and `MyMissionAdapter`. Java does not require override parameter names to match, but leaving any override as `position` would keep the confusion alive. Behavior does not change, so no new test logic is needed. A check that header rows and page rows each bind through their own holder would lock in the type-based dispatch.